The video detail screen sometimes opens on the wrong video. Asking for video 21 can land on 121, because an id merely containing the number counts as a match. Playing a locally uploaded video also fails, because its address is built with a broken prefix. Both should just work.

In VideoDetail_Activity, the loop over videoIds picks the first entry whose string contains String.valueOf(currentPosition). That is a substring test, so with ids "121" and "21" and a current position of 21, index 0 wins and the pager opens on the wrong page. The fix is an exact equals comparison. I don't want to parse the ids as numbers and compare them, because any malformed id would then throw. NewsDetail_Activity runs the same contains-based search over newsIds, so it needs the same change. The click handler for "Local_Upload" puts "file://" in front of an address that already starts with http, which produces a URI the player can't open. Dropping the prefix gives a plain http URI.

Tests should cover three cases. A video intent with VID {"121","21"} and position 21 should land on pager item 1. The news equivalent with ids {"12","1"} and position 1 should also land on item 1. The local-upload click should yield a data string that starts with http and has no file:// prefix.